TranslateAdapter exposes its rows as a final field named data, unlike the project's other list adapters, which use a field named items. Callers cannot swap in a new list for an existing adapter. The adapter should follow the same shape so callers can replace its rows consistently.

Today TranslateAdapter stores the list passed to its constructor in a public final field called data. onBindViewHolder reads each TranslateBean from it, and getItemCount returns its size. Other adapters follow a different convention. NewSpecAdapter keeps a non-final public items field, and the history adapter's items are read from outside, for example when clearing history. Because data is final, no caller can point this adapter at a fresh list. The name also differs from the rest. I will rename the field to items and drop final. The constructor will keep its data parameter and assign it to items. Binding and counting will read items.

Any code that reads adapter.data probably needs updating to items, so I need to search the project for it. A null list is not guarded here, unlike NewSpecAdapter's getItemCount, so replacing items with null would fail. A test should check that getItemCount and binding reflect a reassigned items list.